The HTTP handling code in the interceptor and the repositories compares status codes against bare integer literals such as 204, 205, 403 and 500. Readers have to know what each number means. The checks should use named status constants instead, with the same behaviour, so the intent is obvious.

EmptyBodyInterceptor returns non-successful responses unchanged. It also returns the response unchanged unless the code is 204 or 205. Otherwise it keeps the reply only if the body declares a positive length. If none is declared, it rewrites the reply to code 200 with EMPTY_BODY_RESPONSE. All three numbers are raw literals. The same style runs through the repositories: the 403 branches in TimelineFeedRepository, and the 400/500/503/504 checks in OfflineStudyRecordRepository. I'd rather use java.net.HttpURLConnection's constants (HTTP_NO_CONTENT, HTTP_RESET, HTTP_OK and so on) than define a private constants object. They are standard, they already exist on the JVM and Android, and every file can share them without a new type.

This is a pure rename, so the logic must stay identical. The success check, the length rule, and the placement of each branch do not move. Each constant has to map to exactly the literal it replaces, HTTP_RESET to 205 in particular. Existing tests should pass unchanged. A useful test pins that a 204 or 205 reply with no declared length becomes a 200 with an empty body, and that a 204 declaring a positive length is left alone.